The billing client's helper methods have single-letter names, so the purchase-acknowledgement and product-details query code in BillingManager is hard to follow. A reader cannot tell at a glance which call fetches the handler, which schedules the asynchronous request, which produces the fallback result, or which records a log entry. I want these helpers to have descriptive names throughout the project, with no change in behaviour, so the billing flow can be read and maintained with confidence.

Today, in both the acknowledge loop and the product-details query, BillingManager calls client.f() to get a Handler. It calls client.j(callable, 30000L, timeoutRunnable, handler) to schedule the request with a 30 second timeout. If that returns a null Future, it falls back to client.h() for the result and uses code 25. Every outcome other than a non-null Future goes through client.k(y_2.a(code, …, result)) before the listener is told or the empty list is returned. The logic is sound. The trouble is that the names hide what each step does, and the nearby comments are the only clue.

I'll rename the four methods on the client to say what they do. f becomes getHandler and j becomes executeAsync. h becomes getConnectionStateResult, since it probably turns the client's connection state into a BillingResult when scheduling fails. k becomes log. A plain rename is the right size for this job. Adding wrappers in BillingManager would leave the cryptic names on the client and double the surface. The other odd names here, such as v, j_2, y_2, a0_2 and the field q, are just as unclear. They deserve the same treatment later, but keeping this to the four methods keeps the work reviewable.

The client class itself has to change, and so does every other caller of f, h, j and k in the project, so I need a search across the codebase. Any reflection or keep rules that mention these method names also still need a look. Behaviour must not change: the 30000L timeout, the null-Future check, code 25 on the fallback path, and the listener or early return all stay as they are. A test should mock the client so that executeAsync returns null. It should then check that the acknowledge listener gets the fallback result, and that the product-details path logs code 25 and returns an empty list.